The list-item reader for VerifyTransactionFragment's transactions refers to Kotlin runtime and Apollo classes through unclear aliases such as collectionsutil.Intrinsics, functions.Function1, f and b. It should use the real kotlin.jvm.internal, kotlin.jvm.functions and Apollo names, consistent with the rest of the codebase, so it is readable and maintainable.

Today StringReader extends collectionsutil.Lambda and implements functions.Function1. Its invoke null-checks the reader with Intrinsics.f and returns reader.b(). Those names say nothing about what the class does. The same cleanup is running across other files: SportItemReader, the GearItemMoldFragment field table, and the query classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Apollo's readString, readObject and ResponseField.Companion factories. This class should match, with the import pointing at kotlin.jvm.internal.Intrinsics.

Behaviour must stay the same. It still takes a ListItemReader and returns the string read for one transactions element. The null check still uses the parameter name "reader". I keep the singleton INSTANCE and the constructor, since the fragment's reader probably passes StringReader.INSTANCE to its list-reading call, though that call site still needs a look. A test should read a VerifyTransactionFragment with a transactions list and check that the strings come back in order. It should also check that passing a null reader to invoke throws.